Every Robolectric job test class (terminals and transfer, lottery, merchants, pay password and others) repeats the same setup and teardown: start the fake backend before each test and reset it after. That copy-paste is noisy, and a new class could drift from it. One shared place for this lifecycle is wanted.

Right now each job test class, including TerminalsTransferJobTest, declares its own @Before setUp that calls Backend.start() and its own @After tearDown that calls Backend.reset(). The bodies are the same in every class. Only the placement varies: in some classes they sit after a field such as the Application from RuntimeEnvironment. Because of this duplication, a fix to the lifecycle has to be made in every file. I will pull these two methods into a common base class, BackendJobTest, and make each job test extend it. JUnit runs @Before and @After methods inherited from a superclass, so the lifecycle behaves as it does now.

I prefer a base class to a JUnit rule. The classes already use plain annotations, and none of them extends anything else, so inheritance is the smallest change. The base class should avoid the method names setUp and tearDown so that a subclass cannot shadow them by accident. In each class the After and Before imports go away. In CertificateJobTest the Backend import goes too, because Backend is no longer used there. The Backend imports in the other classes probably stay, since those classes may still call Backend in their tests. The test to rely on is that the existing job tests still pass, with a fresh backend started before each test and reset after.